The fill-info and request-result delivery paths cast the value they remove from the pending-listener map to a listener type. This cast is redundant noise, and it may also trigger warnings. The two paths should read cleanly and look alike, with unchanged delivery behaviour.

FillInfoConsumer takes the listener for a request id out of owner.pendingListeners with remove. It casts the result to AdRequestListener? and, if one is present, posts an AdFillNotifier to the UI thread. Because it removes rather than reads, fill info reaches each request at most once, and unknown ids are ignored. The cast only makes sense if the map's value type is not already that listener type. Most likely pendingListeners on AdRequestManager is now typed with AdRequestListener values, or is becoming so, which makes the cast a redundant no-op that only restates the real type. I still need to check its declaration before dropping the cast.

I'll drop the cast and the AdRequestListener import that only it needed. I'll let the nullable result of remove flow into the same let/runOnUi call. RequestResultHandler has the same cast and import, so it gets the same edit to keep the two consistent. A test should confirm that a registered listener is notified exactly once per request id and that an unknown id produces no callback.